In the save and discard routines for an in-progress game, some local variable names are misleading. The current game score is held in a variable called best, as if it were a high score. The config slot that controls the continue menu item is called jobId. I want the names to say what the values are, so nobody misreads the code, with no change in behaviour.

The save routine writes currentLevel and difficulty into saveData. It then takes gameScore into a local called best and writes it as an int through a DataOutputStream. The value is the running score, not a best or high score, so the name invites the wrong idea that a record is kept here. In both the save and discard paths, a local jobId holds 270 and indexes configValues. Save sets that slot to 0 and discard sets it to 2, each next to setNewGameConfirm. The slot probably tracks the state of the continue menu item. I'll call the score local score and the index local continueItemState.

This is a rename only. The stored values, the 270 index, the byte layout and the call order stay exactly the same, so saved data and menu behaviour are unaffected. A check is enough: a game saved before and after the rename should load the same level, difficulty and score. The continue entry should toggle the same way on save and on discard.